Registration and authentication code has to cast the request it gets from its context or operation state to RegistrationRequest or AuthenticationRequest at every use. The casts are noisy, can be wrong, and only fail at runtime. Each flow should get its own request type directly and have it checked when the code is compiled.

Today the request accessors, getContext().getRequest() and getRequestDispatcher().getRequest(), probably return a generic base message type. In this class, UafAsmRegistration casts the result to RegistrationRequest in several places: twice when it reads header.upv for the version while UafIntents is enabled, and once when it fills input.username. The same pattern appears in UafRegistrationManager, RegistrationFlow, both registration processors and RegistrationClient, and the authentication classes do the same with AuthenticationRequest. RegistrationFlow also casts entries from getRegistrations(). The cause is that the context, state and dispatcher types do not carry the concrete request type.

I want those holders parameterized by request type, so that getRequest() returns the concrete type and the casts can go. Adding typed helper methods to each operation would only hide the cast in one more place. The holder classes and the operation base classes need a look so the type flows through, and an import in RegistrationFlow becomes unused. With erasure, the compiler still inserts a cast at the call site. A mismatched request probably still fails with ClassCastException, so the existing comment about UNEXPECTED_ERROR still fits. Tests should check that the version still comes from header.upv when intents are enabled and that the username is still passed through.